The order detail screen shows an order's status steps, but the app has no shared way to tell which step the order has reached. Status lists need a common check that says whether any step is done and which step is the current one, so the step and timeline views can highlight it consistently.

Today GlobalFunctions holds date helpers such as getSelectedFormatDate and the null check isNotNullValue, but nothing about order status steps. Each OrderDetailStatusModel step carries a date once it is done, so the current step is the last one in the list whose date is not null. I want two static helpers here rather than logic repeated in the request detail screen and the status adapters. getOrderSelectedPosition walks the whole list and keeps the last index with a date, instead of stopping at the first step without one. That way a gap in the data does not hide a later completed step. It returns -1 when no step has a date. isOrderDateAvailInStatus is just that result compared against -1.

Edge cases are an empty list and a list where no step has a date; both give -1 and false. A null list would throw, so callers probably have to guard against it. I am importing OrderDetailStatusModel into GlobalFunctions. The callers in RequestDetailsActivity and the status adapters still need a look, to check they use these helpers. Tests should cover an empty list, a list with no dates, dates only up to the middle of the list, a gap followed by a later date (expecting the later index), and a list where every step has a date (expecting the last index).